Several data classes, among them InvoiceLineProduct, still expose public setters for fields that nothing in the codebase writes through them, such as billing method, delivery scheme code, start and end dates, and laundry product code and description. Those setters widen the API surface and suggest the objects are freely mutable. The wanted outcome is a lean, read-only public face on these classes, with all existing behaviour preserved.

InvoiceLineProduct today pairs every field with a getter and a setter. That covers adjustmentDeliveredQty, billingMethod, deliverySchemeCode, enddate, invoiceQtyColumn, laundryProductCode, laundryProductDescription and startdate. I believe the setters have no callers and only add noise. They also hint at mutation paths that do not really exist. The same pattern shows up in DTODeliveryCompliancyStatus, DTOContractDeliveryFrequencyCompliancy and RouteAssistantTransaction, so I am treating this as one sweep across all of them. I will delete the unused setters and keep the getters exactly as they are. I considered deprecating them first or narrowing them to package-private. Both keep dead code alive without a clear benefit.

The main risk is a caller I cannot find by plain search. A persistence or mapping layer might populate these fields through property setters by reflection. Serialisation, ORM mapping or a reporting tool could do this without ever naming the method in source. Before removing anything, I still need to check how each class is filled: by constructor, by field access, or by some framework that expects bean setters. A full compile catches direct callers. A test should load or build one of these objects through its normal path and confirm the getters still return the expected values.